When several threads create and send messages at once, two messages can end up with the same message ID or the same sample ID. A reply is then matched to the wrong request, or sampled messages collide. Every ID handed out must be unique no matter which threads ask for it. It should keep the current rule that the first ID is 1 and that 0 still means "no sample".

Right now the BaseMessage companion keeps msgId as a @Volatile Int and smpId as a @Volatile Long. The lazy getters assign with a pre-increment, ++msgId and ++smpId. Volatile only makes the value visible to other threads. The increment is still a read followed by a write, so two threads can read the same value and both hand it out. Adding synchronized to the getters would work. But each counter is a single number, so AtomicInteger and AtomicLong with incrementAndGet express the intent directly and need no lock. incrementAndGet returns the new value, exactly like pre-increment, so the first ID stays 1. smpId never returns 0, which keeps it distinct from NO_SAMPLE, and the -1 sentinel for msgId is unaffected. The per-instance check-then-assign in the getter is unchanged; it still probably needs a look if one message's getter is raced on first access.

A related ordering issue sits in VuzeManager. A message is put into messages only after dispatch succeeds, so a fast reply can arrive before the message is registered. That code has to register first and remove the entry when nothing was sent. A test should hammer messageId and sampleId from many threads and assert there are no duplicates, with the first IDs being 1.